The body-weight navigation directions still build on an unclear local navigation layer whose members are cryptic, like `a()` and `b()`. Switch them to the standard AndroidX Navigation contract, so that the delete and modify body-weight actions expose a real action id and arguments bundle. The navigator and other direction classes then share one well-known API.

Right now `BodyWeightFragmentDirections` imports `a_2` and `g0_2` from the `l1` package. Its two private actions, `ActionToDeleteBodyWeight` and `ActionToModifyBodyWeight`, override `a()` to return the action id and `b()` to build a Bundle holding `bodyWeightId`. The names are unclear. They also tie this file to a layer the rest of the project is moving off: `ScreensNavigator` is changing to take AndroidX `NavController` and call `navigate(...)`, and the recipe and activity-record directions are moving to AndroidX `NavDirections` too.

The smallest step is to keep the local aliases `a_2` and `g0_2` but point them at `androidx.navigation.ActionOnlyNavDirections` and `NavDirections`. That way the companion factories and their return types need no edits. I considered renaming every use to the real type names, but it would touch more lines for no gain here. The interface requires properties, so `a()`/`b()` become `actionId` and `arguments`. I'll keep `arguments` as a getter so each access builds a fresh Bundle, as `b()` did. The `"bodyWeightId"` key and the R.id values must stay exactly the same, because receivers read that key. A test should check that each factory's result has the expected `actionId` and a Bundle carrying the given id under `"bodyWeightId"`.